The adapter's view holders, along with several other classes, carry explicit casts that do nothing: results of findViewById are cast to View, and generic getters are cast to the type they already return. These casts add noise and lint warnings. I want them cleaned up without changing behaviour.

In ReceiptAccountListAdapter's holders, divider, cardLayout and addAccountView are assigned from itemView.findViewById with a (View) cast. findViewById already returns a View, so those casts do nothing. The casts to TextView and ImageView for title, description and bankIcon still narrow the type and have to stay. The same pattern appears elsewhere. ChoiceDialog casts its divider to View. BorrowSceneView and WithdrawHistoryFragment cast items taken from adapters that are probably already typed. OcrDividerItemDecoration casts thickness to int, which only works unchanged if thickness is already an int. That one needs checking. If thickness is actually a float, dropping the cast would not compile.

A trickier case is setNegativeButton(R.string.cancel, (DialogInterface.OnClickListener) null). The cast could be selecting one of several overloads. Removing it is only right if the builders have a single matching signature, and I'll confirm that in each builder. In QuickBorrowConfirmActivity the DialogInterface import then becomes unused and should go. There is no behaviour to test beyond a clean compile. Views should still bind and dialogs still show a cancel button.